ContentSlotHost is still written against local placeholder types: ComposableContent2 for composable lambdas, ValueProvider for no-arg callbacks, and RecomposeScope for the restart scope. The neighbouring screen classes now work with the real Compose runtime and Kotlin function types. Because of this mismatch, ContentSlotHost no longer fits with UpdateScreenLambda or its callers. It should take and build the same types they do, so the module agrees and builds.

Right now addContent takes a ComposableContent2 and a ValueProvider. It picks a null content when bit 3 (value 8) of mask is set. It then wraps an UpdateScreenLambda in a new ComposableContent2 with key -1789283891 and true, and adds that to items. render stores the result of composer.endRestartGroup() in a RecomposeScope and sets its block. UpdateScreenLambda now implements Function3, and its constructor is moving off the placeholder types. Other screens already take Function0, Modifier and ComposableLambdaImpl and read ScopeUpdateScope. Keeping the placeholders here would need adapters, so I'll retype the parameters directly: ComposableLambdaImpl for the content, Function0 for values2, ComposableLambdaImpl for the wrapper, and ScopeUpdateScope for the restart scope.

I'll add the matching androidx.compose.runtime and kotlin.jvm.functions imports, including Function3. The mask check, the key, the true flag and the RecomposeBlock arguments stay as they are. I still need to check that the constructor UpdateScreenLambda ends up with accepts a ComposableLambdaImpl and a Function0 in those positions. I also need to check that every caller of addContent passes the new types. A test should confirm that bit 3 (value 8) still produces null content, and that render installs a RecomposeBlock when the scope is non-null and skips it when null.